The delay node resumes a suspended run through the "true" branch pin constant, which only works because that constant happens to be 0. A delay has one output, so resuming should always continue from pin 0, even if branch pin numbering changes.

Right now the delay handler suspends the run, and the scheduled task resumes the continuation by calling running.follow(node, PIN_TRUE). The comment admits the real intent is pin 0 and only notes that PIN_TRUE has the same value. So the delay's behaviour depends on a constant that belongs to branch semantics, not to delays. If the branch pin numbering is ever reordered, which the other changes probably touch, delays would quietly follow the wrong pin or none. I'll pass 0 directly and update the comment to say so. I'm also renaming legitimateResume to pending, since the suspended continuation is simply what is waiting to resume.

Nothing else in the handler changes: the run is still suspended before scheduling, and the choice between runGlobalLater and an anchored schedule stays as it is. Any other node that borrows PIN_TRUE for a single-output resume still needs a look. A test should check that after the tick delay the run continues along pin 0, both with and without an anchor.